When the video picker is opened and the storage permission request pauses it while the folder scan is still running, the scan finishes in the background but the video list never appears. After the user returns to the picker, the list stays empty until the picker is opened again. The picker should show the scanned videos once it is back in the foreground, even if the scan finished while it was paused.

Right now VideoPickActivity increments pauseCount in onPause, and nothing resets it. When loadFolders finishes, it stores the result in folders and calls showVideos only if pauseCount is 0. A single pause therefore suppresses the first display for the rest of the activity's life. The permission dialog pauses the activity early, so the result is dropped, and onResume never picks it up. The intent was probably to avoid touching the UI while paused, but the effect is that the list is lost.

I want to keep the check in loadFolders and make it mean "paused right now" rather than "ever paused". onResume will reset pauseCount to 0. Then, if folders is already loaded but adapter is still null, it shows the held-back list with showVideos(folders). Checking for a null adapter keeps a normal resume from rebuilding a list that is already displayed. Dropping the pause check altogether would also make the list appear, but it would build the adapter while the activity is in the background, which the existing code tries to avoid. A scan that finishes after the resume still shows the list itself, because pauseCount is back to 0 by then.

The test captures the scan on a deferred executor, sets up the picker, and pauses it. It then runs the scan while the picker is paused and resumes it. The test should assert that the recycler has an adapter and holds the two seeded videos. That pins down both the reset of pauseCount and the catch-up display in onResume.